Our account-jobs test suite covers login, password changes, the farm address, update checks and feedback, but nothing exercises the consult screens. No test shows that a farmer's consult opens with his name in the title view, or that tapping a consult in the consult list opens that consult. A regression in either screen would go unnoticed until someone tries it by hand. Add coverage so that opening a farmer's consult shows his name, and tapping a row in the consult list opens the detail screen for that same consult. Describe both in the suite's summary comment.

The test class already drives account screens through Robolectric, using helpers such as `click`, `type`, `waitFor` and `nextScreen`. Each test asserts on a toast, on the next screen's intent or on what a screen shows. The class Javadoc lists each job the suite covers and ends with feedback. The consult screens, `MyUserConsultDetailActivity` and `MyUserConsultListActivity`, are not tested at all. Behaviour there, such as which name the detail page puts in `tv_expertName` or what the list hands to the next screen on a tap, is unchecked.

I'll add two tests. The detail test can be self-contained. I build a `Consult` with `userId`, `userName` and `expertId`, pass it as the "consult" extra in an intent built on `RuntimeEnvironment.getApplication()`, set up the activity, and assert that `tv_expertName` reads the farmer's name. The point is that the page shows the user's name and not some expert field. It is a natural mistake when one layout is shared between the expert and user views.

The list test needs data on the server. The list activity probably loads its consults from the farm service. Rather than faking the adapter, I seed one consult with `HttpConnect.post` to the save-consult endpoint, using a `RequestHeader` and a JSON body that includes content "猪咳嗽". This goes through the real request path, like the other tests here talk to the test server. That is likely more faithful than injecting rows. The list lives inside a `PullDownView`, so I reach its `ListView` through `getListView()`. Loading is asynchronous, so I wait until the child count exceeds one. The footer counts as a child, so one child alone is not enough. Then I `performItemClick` on position 0 and check that the next screen's "consult" extra carries the same content.

Edge cases are few. A consult saved by another test could sit in position 0, because the server keeps its data across tests. If the list sorts newest first the assertion still holds, but it's worth a look at the list's ordering. I need imports for `Consult`, `RequestHeader`, `HttpConnect`, `PullDownView` and `RuntimeEnvironment`. The class comment gets a clause for both new behaviours. No production code should need changing, unless one of these tests exposes a fault.